The widget list in the app drawer offers only the system app widgets and the launcher's own clock. The launcher also has a recommend card and a pre-layout card, but users cannot find them in the list or long-press them onto the desktop. Both cards should be listed after the clock and be draggable to the desktop in the same way.

Right now the widget list is built from the system providers, followed by one extra WidgetItem for the clock, labelled with quick_action_clock. The long-press listener does the same split. A position below providers.size() becomes an AppWidgetItemInfo, and every other position becomes a LaunchableItemInfo with the hard-coded id 8080. That fallback branch can only ever produce the clock, so adding rows alone is not enough. If I append more rows without changing the listener, each of them would drag out a clock.

My plan is to keep the launcher's own widget ids in a small local array, ordered the same as the rows I append: clock 8080, recommend card 8082, pre-layout card 8092. The listener then indexes that array with position minus providers.size(). This keeps each row's label and its id side by side, instead of a growing chain of conditionals, and adding another widget later means touching only the array and one more item. The two new labels need widget_recommend_card and widget_pre_layout_card string resources, which I still have to add. I should also check that WidgetHelper really handles 8082 and 8092 as desktop widgets. A test should long-press each of the three trailing rows, with zero and with several system providers present, and confirm the dragged info carries the matching id.